The update checker, like the rest of the app, talks to the database through a wrapper whose callbacks still hand out types named after the Firebase SDK. It also has no access point made for the database alone. That makes database reads hard to replace in Robolectric tests and ties callers to backend naming. The database layer should sit behind its own service, with backend-neutral snapshot and error types, so callers and tests can go through it the same way.

Right now the constructor of UpdateChecker calls BackendAccess.getInstance().read on "/application/meta/release". It gets back a Callback<DataSnapshot> for success and a Callback<DatabaseError> for failure. On failure it logs through Logs.logFailure with the path. The cache package is moving to Snapshot and RequestError, and reads now go through BackendAccess.database().readValue, which the new service tests also use. So this class has to follow that move. I swap the imports, retype both callback fields and their handle signatures, and route the read through the database accessor. The error is now a RequestError, and ProfileLoader already passes that type to logThrown. So I switch the log call here to Logs.logThrown and keep the path string as the first argument. Whether that overload exists needs a check in Logs.

I am not touching the body of onMetaLoaded. It sets updateAvailable to false and parses inside a try. Whatever it reads from the snapshot still has to compile against Snapshot's accessors, so I need to check those method names against the old DataSnapshot calls. Every other user of the old types, ProfileLoader included, has to move at the same time, or the build breaks. A test here should pin down that a release value in the database reaches onMetaLoaded through readValue. It should also check that a failed read logs instead of throwing.